On the feedback form, the submit button can be tapped again while a feedback is still being sent, which risks duplicate submissions. It should turn off as soon as the user submits and stay off until the save finishes. If the save fails and the retry confirmation dialog appears, the button must be usable again.

The feedback form sends its data through a POST to the save endpoint. When the save fails, the stub server's "retry" resources make it show a dialog2.ConfirmDialog2. Nothing in the test suite checks what state the button with id feedback_bt_upload is in during or after that request. A double tap during a slow upload could therefore send the same feedback twice. A button left disabled after a failure would leave the user stuck. The form code that handles the click and the failure path still needs a look to confirm how it toggles the button.

I'll pin the behaviour down with a Robolectric test. It picks a module and a kind, types a detail, and points the stub server at the retry scenario. Right after performClick, the button must be disabled. The test then waits until a ConfirmDialog2 is showing and asserts that the button is enabled again. This covers both edges: the button locks at once, and it is usable again once the failure has surfaced to the user. Checking after the dialog appears avoids a timing race with the background request. The test also needs the assertFalse import.